The abstract hook that every order presenter implements to supply the point handed to navigation is called getStartNavPoint, yet it really returns where the driver is being navigated to. That is the trip's end point in send-off, carpool and prospect trips, and the passenger's pickup start point in pickup. The misleading name invites wrong usage and confusing comments, so it should be renamed to say what it actually returns.

In this presenter the method returns a SearchPoint built from destinationPoi. It is used as mEndNavPoint for the external navigation app and supplies the name passed to NavDetailPage.show. Elsewhere it means the navigation target too. PickupPresenter returns business.getStartPoint() and feeds that to ThirdPartyNavUtils.startNav. NavWaitBusinessPresenter returns routeInfo.getStartPoint(). Carpool and prospect trips return the end point. "Start" only matches the pickup-style cases by accident, and a variable named mEndNavPoint holding getStartNavPoint() shows the confusion. I am renaming rather than adding a second accessor because there is one concept here, the place navigation heads to.

The rename has to go everywhere at once. That means the abstract declaration in BaseOrderBusinessPresenter, every override, and every call site, including the local variable and the comments in PickupPresenter that mention the old name. Otherwise the build breaks. Behaviour must stay identical, including the null check that skips the external launch when no destination exists. No new test logic is needed. Compiling all subclasses and running the existing navigation tests confirms nothing slipped. It is also worth searching for reflective or string references to the old name.